The floodlight binding classes look up their child views through `c_2.n(id, rootView)`, a helper with an unclear name imported from the `com.bumptech.glide` package. A view-binding class should not reach into an image-loading library's internals to find its own children. It also makes the lookup hard to read and ties the bindings to something they have no reason to depend on. These bindings should find their required child views through the standard view-binding lookup. The behaviour must stay exactly the same: the same views are resolved, and the first missing id is still the one reported.

Right now `bind` in this binding walks a labelled `missingId` block. It checks the battery indicator, device name, header and switch in that order. Each is fetched with `c_2.n(id, rootView)` and cast to its widget type, and the first null breaks out so that `id` still holds the missing one. The root LinearLayout is not looked up; it is simply `rootView` cast. The only thing I want to change is where the lookup comes from. I don't want the file importing `com.bumptech.glide.c_2` just to find children of its own layout.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding itself is built around, and it returns null for a missing child, so the existing null checks and break-on-first-missing ordering keep working. Note the argument order flips from `(id, rootView)` to `(rootView, id)`, so each call needs care. The other option would be to keep the glide import and wrap it, but that leaves the odd dependency in place. Calling `rootView.findViewById` directly would also work, but then the bindings would no longer all use the same helper. I'll drop the `c_2` import and add the `ViewBindings` one.

The same pattern runs through the sibling floodlight bindings: the row item device content, the group sub content and the select-device content. I'll convert all of them together, and update the one comment that names `c_2.n`. Any remaining `c_2` users elsewhere still need a look. A test should inflate each layout and assert every field binds. It should also check that removing a view still reports its id, with the first missing id winning when several are absent.